SystemPropertiesMojo opens the acceptance test settings file to load properties and never closes it, so a file handle leaks on every run. On some platforms this can keep the file locked. The stream should be closed once loading is done, whether or not loading fails.

Today SystemPropertiesMojo gets a FileInputStream for the settings file through getResourceAsFileStream. It hands that stream to testProperties.load inside a try block whose catch only prints the IOException. Nothing ever closes acceptanceTestSettingsProperties, so the handle stays open until garbage collection. The fix is a finally block that closes the stream and prints any IOException from close, which matches how the load error is already handled. That means close runs after both a normal load and a failed one. I'm not switching to try-with-resources, because the stream comes from getResourceAsFileStream before the try and I want the change to stay small.

To test this, the test needs access to the stream. I'll make the mojo in SystemPropertiesMojoTest an anonymous subclass that overrides getResourceAsFileStream, calls super, and keeps the result in a field. After execution, the test calls available() on that stream and expects an IOException, since that is what a closed FileInputStream throws. If the call succeeds, the test fails with "settings file left open".